In Radio145013's onCreate, the local names used when reading the launching intent (`me` and `startedByNotification`) are unclear and do not match the "fromNotification" extra they hold. Rename them so the auto-play logic reads plainly. Behaviour must stay exactly the same.

Right now onCreate takes the launching intent into a local called `me` and keeps the notification flag in `startedByNotification`. If there is no saved state, it reads "AutoPlayTrack" into autoPlayIndex with a default of -1. It then reads the "fromNotification" boolean, and sets autoPlayPending only when savedInstanceState is null and the activity was not opened from the notification. The logic is fine. Only the names are a problem: `me` is vague, and the flag's name differs from the extra key it mirrors. I'll rename them to `intent` and `fromNotification`, in step with similar renames in the Radio145014 activity.

This is a pure rename. The null check on getIntent(), the extra keys, the -1 default and the autoPlayPending condition all stay exactly as they are. Both names are locals, so nothing outside this method depends on them. The only risk is `intent` shadowing a field of that name, and that still needs a look. Existing behaviour tests should pass unchanged: auto-play on a fresh launch, and no auto-play after rotation or when opened from the notification.